Payment history records only hold the order id, name, email and phone. Each saved payment also needs to carry when it happened, when the subscription expires, how it was paid, which plan was bought and the amount. Without these, past subscriptions cannot be shown or checked properly.

PaymentHistory is a plain data class. Today it holds orderId, name, email and phone, each with a getter, and probably setters as well. The payment flow now gets more out of the gateway's response page than this class can hold. WebViewActivity, for one, now takes the payment mode from its own position in the parsed table cells. A record written from a successful checkout also needs a time, an expiry date, the plan and the amount.

I'll add timestamp as a long and expiresAt, paymentMode, planName and amount as Strings. Each gets a public getter and setter, in the same style as the existing fields. That keeps the class a bean that Firebase can map by property name, so records written earlier just leave the new fields at null or 0. I'll keep amount as a String to match how the gateway values arrive, and not parse it here.

The code that builds and saves these records, and any screen that reads them, still needs a look so the new fields actually get filled in. A test should read a stored history entry back after checkout. It should check that the plan name, amount and payment mode match what was paid, and that the timestamp is set.